The ThumbnailTabBinding class calls into the data binding runtime through names like ooOOoOOo, oooooOoo, oo000oO and o0o00o, and imports an unclear package for DataBindingComponent. It does not line up with the androidx.databinding API it extends. The class should use the standard ViewDataBinding names for mapping bindings, invalidation, rebind requests, pending-binding checks and field changes, and the real dataBinding tag id. That way it compiles against androidx data binding and behaves like any generated binding. The sibling binding and mapper classes need the same treatment.

Today the constructor builds its bindings array through ViewDataBinding.ooOOoOOo, tags the root view with an id from an unclear oOooOoO package, and calls oooooOoo. The overrides oOOOO00, ooOOO0Oo, oooooOoo and o0o00o stand where hasPendingBindings, executeBindings, invalidateAll and onFieldChange belong. The DataBindingComponent type is also pulled from that same unclear package. None of these names match androidx.databinding, so the @Override annotations have nothing real to bind to, and the root tag will not be the id the library looks up.

My fix is to use the library's own names directly: mapBindings with the same 3 bindings and sViewsWithIds, androidx.databinding.library.R.id.dataBinding for the root tag, invalidateAll from the constructor, and requestRebind inside invalidateAll. I also import DataBindingComponent from androidx.databinding. I could keep the odd names and add bridging methods, but then the overrides would still not hook into the framework's lifecycle. The method bodies stay as they are: dirty flags set to 0x1L on invalidate, cleared in executeBindings, and onFieldChange returning false.

The superclass RedPacketTipDialog still needs a look, to confirm that it extends ViewDataBinding and that its constructor takes the TabLayout and RecyclerView. ShareSheetBinding and the binder mappers change in the same way. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that hasPendingBindings is true after construction and false after executeBindings.